The view model for promotions uses misleading field names. The promotion description is stored in a field called `context`, the end date is called `tillDate`, and the flag that marks a promo offer is called `isBonus`. We want these fields to be named for what they hold, so that readers of the mapper and the UI code stop misreading them.

Right now the mapper builds a `ViewPromotion` from both `Promotion` and `PromoOffer2`. It turns a null name or description into an empty string and puts the description into `context`. It puts the formatted date into `tillDate` and sets `isBonus` to true for offers and false for plain promotions. Nothing in the name `context` tells you it holds a description, and `isBonus` says nothing about offers. The doc comment on `map` has to explain the mismatch out loud, which shows how confusing the names are.

I'm renaming the constructor parameters to `description`, `dateTill` and `isPromoOffer` rather than adding new fields next to the old ones. Keeping both would leave two sources of truth. Mapping behaviour stays the same: same values, same true/false split, same handling of nulls. The KDoc on both functions needs to match the new names. The `ViewPromotion` class itself and every place that reads these fields, probably adapters and view holders, need updating too. Tests should check that offers map to `isPromoOffer = true`, promotions to false, and that a null description becomes an empty `description`.